ViewPropertyResolver still calls names that the surrounding code base is moving away from: the logging helper and the resolver-key lookup method. It has to follow the project-wide renames, so that it compiles against the updated logger and key API and keeps its current behaviour.

Today, when the lookup is not overridden, the resolver gets a property value by calling resolve on the resolver key with this.view. If a JSONException or ResolveException is thrown, it logs at info level under TAG, formatting strings[1] or strings[0] with the property name and the view. Across the project the logging class is being renamed to Log2, with the same infoAltTag and errorAltTag style calls. The key's lookup method is renamed to read. This file has to match both renames, or it stops compiling.

The edit is a straight rename. The override check, the catch blocks, the message selection and the returned value all stay the same. I still need to look at the resolver key type to confirm that read takes the view and throws the same exceptions. I should also search for any remaining callers of the old names. A test should check that an overridden key returns the override, and that an unreadable property logs and returns the default value rather than throwing.